The queue screen misbehaves when a load finds no posts. The loading spinner stays up forever, and rows from an earlier result remain on screen even though the new result is empty. Pulling to refresh also gets worse each time it is used, because every pull leaves behind more work that keeps driving the refresh indicator. Separately, the "more" button on a card only records its analytics event if the user has shared something earlier in that session. The screen should show an empty list with no spinner once loading finishes, stay stable across repeated refreshes, and log the "more" event every time.

Today `ItemsObserver.onChanged` turns off item animations and then acts only when the page is non-empty: it hides `progress_circular` and calls `submitList`. An empty page does nothing, so the adapter keeps its old list and the spinner never goes away. On a screen with no posts, nothing ever hides it. The adapter side is easy to fix. I submit every page, so an empty result clears the rows that were shown before. I still hide the spinner inside the observer only for a non-empty page.

An empty page can arrive before the boundary callback has finished fetching, so hiding the spinner on emptiness alone would make it flicker off too early. The signal that a load has really ended is `boundaryCallback.loadingState`. I observe it once in view setup and hide the spinner when the value is `false`. A null value is ignored, so this observer hides the spinner only once loading has actually finished. The existing test for a screen with zero posts then has to expect `View.GONE` rather than `View.VISIBLE`, with an adapter count of zero.

The swipe listener calls `refresh()` and then `loadingState.observe` with a fresh lambda on every pull. Each lambda is a distinct observer, so observers pile up for the lifetime of the view. I could move the registration out of the listener entirely. That would change when the swipe indicator starts following the state, because it would then react to the initial load as well. Instead I keep registering inside the listener but pass one `Observer` instance built once. `LiveData` treats a repeat observe with the same observer and owner as a no-op, so only the first pull adds anything.

For the "more" handler, `firebaseAnalytics` is assigned only in `shareClickListener`, so the event is dropped until a share has happened. I fetch the instance the same way a share does, through `activity?.let`, right before logging. When the fragment is detached that yields null and nothing is logged, which avoids a crash. Tests should pin down three things. First, an empty finished load hides the spinner and shows zero rows. Second, repeated refreshes do not stack observers. Third, the more button logs its event without a prior share.